In the vars-map dialog, the renderer for the first table column stores the variable's comment in a terse local named `cm`. The name doesn't say what it holds. It should carry a descriptive name so the tooltip logic reads clearly, with tooltip behaviour left exactly as it is.

The cell renderer for column 0 casts the cell value to VariablesEditor.NewVarInfo and pulls out its comment. If Utils.strEmpty reports the comment as empty, it clears the tooltip by passing null. Otherwise it wraps the comment in html tags and uses that as the tooltip. The local holding the comment is called `cm`. That abbreviation makes a reader stop and map it back to the field, even though the nearby code comment already talks about "comment". I'll rename the local to `comment`, matching the field it comes from.

This is a pure rename within one anonymous method, so I can't see anything else that needs touching. The null-or-empty check, the html wrapping and the returned JLabel stay the same. The cast also stays the same, so a non-NewVarInfo value in column 0 would still fail as before. No new test is needed. Any existing check of the column-0 tooltip should pass unchanged, giving no tooltip for an empty comment and an html-wrapped one otherwise.